The shared task runner still carries branches for four task kinds that nothing in the app seems to schedule any more. One of them, for a cancel handler, always ends by throwing a NullPointerException after its callback fires. The others cover a gatekeeper fetch, a performance session update and a metric dispatch. The runner also decides whether to touch fragments by reading an opaque single-letter field on the fragment manager. I want the dead kinds and their imports gone, and the cart shipping path to check saved state in a way a reader can follow.

Right now `run()` switches on `_type`. Kinds 0 to 3 each cast `_target`, `_first` and `_second` to a fixed set of types. Kind 0 calls `callback.onComplete()`, reads `event.task` and then does `throw null`, so it can only ever fail. Kind 1 forwards to `FetchedAppGateKeepersManager.b`. Kind 2 forwards to `SessionManager.d`. Kind 3 builds a `MetricRecord.Builder` and hands it to an `EventDispatcher`. As far as I can tell, none of these kinds is created any more, and the metric and event-store plumbing they rely on is being pulled out of the other callback dispatchers at the same time. Before I delete them, I have to find every place that constructs `TaskRunnable` and confirm none passes 0 to 3. I also need to check what the switch does for a kind it no longer matches, so that a leftover caller fails in a way I would notice.

With those branches gone, the imports for `CompletionCallback`, `EventDispatcher`, `MetricContext`, `MetricPayload` and `MetricRecord` are unused, so they go. `FetchedAppGateKeepersManager` and any other imports may become unused as well, and I should check them. I could leave the branches in as harmless, but kind 0 in particular is a trap, and keeping them would keep compile-time dependencies on code that is being removed.

In the cart shipping branch, the guard reads `getSupportFragmentManager().J`. The comment says it skips fragment work when that flag is set, which is really a check on whether the manager's state has been saved. I'll call `isStateSaved()` instead and reword the comment to match. I need to confirm it reports the same thing as `J`, because the public method may also count a stopped manager. A test should show two things. When the state is saved, loading stays on and no fragment transaction runs. When it is not saved, `setLoading(false)` is called and the fragment work goes ahead.